The microsite image click handling is written out inline, duplicating the "image without a link ignores the click" branch of the shared click listener used by other adapters. That shared listener now needs to compile so the microsite image can use it. Images with a link should still open it, and images without one should do nothing.

Today `MicrositeAdapter` sets a lambda on `binding.image` that calls `onLinkClick(view, it)` only when `image.link` is non-null. The comment next to it calls this a copy of kind 1 of the shared `ActionClickListener2`, kept only until that class compiles. So the real need is to make the shared dispatcher build. That means fixing its other branches against the current adapter APIs: the homepage `showPair` call, the destination listener reached through `DestinationSection.ExpandedSection`, the recipe link listener, and the nullable dropdown `callback`. Once that is done, the microsite image can hand its click to kind 1 instead of keeping its own copy.

I pass `image` and the adapter to the shared listener. The dropdown call passes its arguments in a different order, so I still need to check which argument is the payload and which is the target in the kind 1 branch. A test should pin down two cases: clicking an image with a link reaches `onLinkClick` with that link, and clicking an image without a link does nothing.